On the home screen, the avatar picture the user takes with the camera or picks from the album goes nowhere. HomeActivity ignores every activity result, so the picture is never cropped to a square, shown in the dialog, or uploaded. Closing the user view also does not return the user to the home view the way the other panels do.

Separately, the page tracking on this screen still reports through the old stats agent. It should report through Umeng analytics like the rest of the app, keeping the same page names so the statistics stay continuous.

Right now `onActivityResult` in HomeActivity only calls super, so camera and album results, and any result from a crop screen, are dropped. The page tracking in `showHomeView`, `showGuide`, `showSkinView`, `onPause` and the back handling all goes through `com.stats.agent.Analytics`. `hideUserView` calls `userView.close()` when a user view exists.

For the avatar, I want all the request-code handling in one helper in the clip package, and the activity should only react to its outcome. The helper does the following:
- For a camera result it saves the bitmap to a temp file in the image folder.
- For an album result it copies the stream into that same temp file.
- In both cases it starts ClipActivity on the file and returns null.
- Only the crop's own answer (request 102, with a "clip_path" extra) comes back as a file URL.
- A result that isn't RESULT_OK, or has null data, also gives null.

So in the activity I call the helper and act only on a non-null URL. I pass that URL to `dialogView.showAvatar`. This keeps HomeActivity free of request codes and file handling, which is better than scattering a switch over codes here. I guard on `dialogView != null` because the crop can finish after the dialog has gone. I still need to check that `dialogView` is the right field and that `showAvatar` both displays and uploads the picture, since the avatar is meant to end up uploaded.

For analytics, I replace every `Analytics.onPageStart`/`onPageEnd` with the `MobclickAgent` equivalent. I keep the exact page names "HomeView", "GuideView" and "SkinView" and the same start/end pairing, so the reports stay comparable. GameActivity and HomeView get the same switch to `MobclickAgent`, and HomeView's guide page end now reports through it too. If any other file still imports the old agent, I'll find it with a project-wide search.

For `hideUserView`, I call `showHomeView()` instead of `userView.close()`, still only when `userView` is non-null. That records the HomeView page start, makes the home view visible, refreshes its data and hides the container layout. This is probably the return-to-home behaviour the other panels get. I should check whether `close()` did any cleanup in the user view that is now skipped, and whether the user view itself ends its own page.

Tests should pin down these cases:
- A RESULT_OK answer for request 102 with a "clip_path" extra leads to `showAvatar` with the matching file URL.
- A cancelled result, or null data, shows nothing.
- Camera and album results start the crop but don't show anything yet.
- A null `dialogView` doesn't crash.
- Calling `hideUserView` makes the home view visible and the container invisible.